The Robolectric shadow for VpnService.Builder sits inside VpnServiceTest as a nested class. It covers the host's missing tun device, the missing package service for per-app lists, and InetAddress string parsing. NetworkPagesTest imports VpnServiceTest only so it can extend that shadow. One test class should not depend on another to get shared test setup. The shadow should live in a neutral shared place that any test starting the VPN can use. VpnServiceTest and NetworkPagesTest should behave exactly as they do now.

Today VpnServiceTest declares a nested static class TunBuilder annotated with @Implements(VpnService.Builder.class), and its own @Config registers it as a shadow. TunBuilder sends the string forms of addAddress, addRoute and addDnsServer through InetAddress.getByName, because the host JVM lacks the parseNumericAddress path. addDisallowedApplication does only a getApplicationInfo lookup on the package manager and returns the builder. establish hands back an anonymous ParcelFileDescriptor whose getFd returns 100, and whose close and finalize do nothing. NetworkPagesTest's Recorder extends VpnServiceTest.TunBuilder, so that test depends on an unrelated test class just to get this shadow.

The fix is to move TunBuilder into a shared class. The references point to com.pelmeto.vpn.Start, with TunBuilder nested inside it. VpnServiceTest's @Config then names com.pelmeto.vpn.Start.TunBuilder.class, and Recorder extends that same class. I use fully qualified names in VpnServiceTest's @Config and in Recorder's extends clause instead of adding imports. Start is probably a test helper for starting the VPN, and it may grow beyond the shadow. Another option is a top-level TunBuilder file. I prefer a shared holder, because the shadow's purpose is "what a start needs on the host". I also don't want to duplicate the shadow in NetworkPagesTest, since that would let the two drift apart.

Once the nested class is gone, VpnServiceTest no longer needs several imports: NameNotFoundException, ParcelFileDescriptor, FileDescriptor, IOException, InetAddress, Implementation, Implements and RealObject. RuntimeEnvironment may still be used elsewhere in the test, so I keep it. NetworkPagesTest drops its VpnServiceTest import, and its Recorder doc comment should say it builds on the start's tun builder. The moved class has to stay public, with protected @Implementation methods and the @RealObject field, so that Recorder can keep overriding and extending it. Start also needs to be in the test source set, so that production code never picks up Robolectric.

There is no new behaviour to test. The check is that both suites still compile and pass after the move. That confirms Robolectric still applies the shadow from its new location, including the subclass Recorder in NetworkPagesTest. It also confirms that establish still yields descriptor 100 without close warnings. Recorder's tracking of the last builder and its allowed apps list should also keep working against the moved parent.